The Baidu location listener reads latitude, longitude and address fields from BDLocation through single-letter accessors whose meaning is unclear. That breaks when the location SDK is swapped or updated. It should read each field by its descriptive name so the mapping into LocationInfo is correct and readable.

Today onReceiveLocation builds a LocationInfo from location.b() and location.c(). It then fills name, address, province, district, postal code and city from j(), k(), m(), n(), o() and l(). Nothing in those names says which value is which, so I can't check that, for example, l() really is the city and m() the province. If the BDLocation class in use only exposes the named getters, this file won't compile at all. I'm switching to getLatitude, getLongitude, getLocationDescribe, getAddrStr, getProvince, getDistrict, getPostalCode and getCity. Each setter then visibly matches its source.

The null check on location, the logging, and the CachedLocation with its elapsedRealtime timestamp all stay as they are. Other places that call the short accessors on BDLocation probably need the same treatment, so I'll search for them. The SDK dependency may also need updating to a version that has these getters. A test should feed a BDLocation with distinct values and confirm that each one lands in the matching LocationInfo field, with latitude first and longitude second.